When booking a repair appointment in the car repair screen, the chosen time is stored with unpadded hours and minutes (for example "2015-03-05 9:5:00"), not the expected "HH:mm:ss" form. Also, a failed service request fails silently. Appointment times should be zero-padded, and the user should be told when the service call fails.

In CarRepairActivity's time-picker handling, the date part is already normalized to "yyyy-MM-dd" through DateTimeUtils.getStringByString. The time part, though, is built by concatenating the raw hour and minute ints, so any value below 10 comes out as a single digit. That string goes into valueRepairArray[3] and into repairAppointment.setAppontmentDate, so the server probably gets a format it does not parse reliably. I could format hour and minute through a date formatter, but a zero prefix when the value is under 10 is the smallest fix and matches how the string is already built. The cases a test should pin are 0, 9 and 10 for both fields, with seconds fixed at "00".

Separately, the request callback's onFailure only calls super.onFailure and logs strMsg, so the user sees nothing when the call fails. I'll add a toast with the existing R.string.Common_service_error through ToastUtil. That call site differs from the AbToastUtil used elsewhere in the file, so the ToastUtil import needs a check.